In the bill detail list, the amount on a "转入" (incoming) or "转出" (outgoing) row sometimes shows up aligned differently from the layout's normal alignment. This typically happens after scrolling, when a row that earlier showed some other kind of entry is reused. Incoming and outgoing amounts should always line up the way the layout defines, however the list has been scrolled.

BillDetailAdapter reuses rows through the usual convertView and ViewHolder pattern. The "转入" and "转出" branches of getView set the text colour, the style label and the money text. They never touch the gravity of holder.money. Some other path in getView probably changes that TextView's gravity, perhaps for another bill type, and I should confirm which one. When a row that went through that path is recycled for an incoming or outgoing bill, the changed gravity carries over, so the amount looks misaligned.

I want to restore the layout's own gravity, not hard-code a value such as Gravity.RIGHT. So when a row is inflated, I read holder.money.getGravity() and store it in a new int field on ViewHolder. Both the incoming and outgoing branches then set that value back before writing the amount. This keeps the XML as the single source of truth. It only works if the capture happens on fresh inflation, before anything has changed the gravity, and that holds because the read sits in the convertView == null path. Any other branch that depends on the default gravity needs the same restore, so I should check them all. A test should bind a row through the gravity-changing path, then rebind the same convertView with a "转入" or "转出" bill, and assert that the money view's gravity equals the inflated default.